The news list crashes on some feed items. An image link with no '.' in it brings the list down when the row is built. So does a big-picture or video row whose subject is shorter than three characters. Such items should just show up: no GIF handling for the odd link, and no subject label for the short subject.

There is a second bug. When the no-picture setting is on and there is no Wi-Fi, rows show a blank image. Later, once pictures should load again, a recycled row can stay blank instead of loading its image. Rows should always end up showing the right picture.

Every image branch in the adapter finds out whether an image is a GIF the same way. It takes the link, calls substring from lastIndexOf("."), and compares the result with ".gif" or ".GIF". The branches are the multi-picture loop, the list row, the big-picture row and the video row. When a link has no '.', lastIndexOf returns -1 and substring(-1) throws. The comments next to the big-picture branch say no catch protects it there, so one odd link from the feed takes down the list. The subject label has a similar weak point. In the big-picture and video branches, subject.charAt(2) is read to look for a "xx:" prefix, with no length check first. A subject of two characters or fewer throws.

For the extension, the smallest fix is to clamp the index: Math.max(0, gif.lastIndexOf(".")). With no '.', the substring is the whole link, which never equals ".gif" or ".GIF", so the item is treated as a normal image. That is the right result. I prefer this to wrapping each branch in try/catch, because a catch would also hide real errors and would leave the row half set up. I also don't want a new helper, since this is four one-line call sites in a single file. Links that do contain a '.' give the same substring as before, so GIF detection for them does not change. For the subject, I'll add a length() > 2 check before the charAt(2) test in both branches. A short subject then falls through to the path for subjects without a prefix, whatever that does in each branch. A null subject would still throw; that needs a separate look.

The blank-image problem comes from the tag cache. In picture mode, each branch compares the link with the view's getTag() and only loads when they differ, which saves a reload as views get recycled. In no-picture mode, the branches call displayImage("", view, ...) to show the placeholder, but the old tag stays on the view. Say that view once showed this same link, and the user later turns pictures back on or connects to Wi-Fi. The equals check then succeeds, no load starts, and the placeholder stays. So I'll clear the tag with setTag(null) right after each placeholder call.

That applies in the day and night branches of every row type: the multi-picture loop, the list row, the big-picture row and the video row. I'll do it at each place rather than remove the tag check. The check is what stops the images from flickering on every bind, and clearing the tag only gives up that saving for views that are really showing a placeholder.

Things to watch for. A link that ends in '.' gives ".", which is not a GIF, and that's fine. A link whose only '.' is at the start gives the whole string, which is the same result as before. The tag-setting in the picture path probably sets the tag again after a load starts, so clearing it in the placeholder branch shouldn't disturb normal scrolling. I should still confirm the tag is set there in every branch.

Tests should pin down four things. Binding a row whose image link has no '.' must not throw and must not treat the image as a GIF. Big-picture and video rows with a subject of zero, one or two characters must bind and must not take the prefix path. After binding in no-picture mode, the image view's tag must be null. Binding the same item again with pictures enabled must then start a load instead of being skipped.